Many host-driven tests each carry their own loop that draws frames until a pack loads or a screen appears. The loops disagree: some give up after 60 seconds, some after 30, some after 3000 iterations. Some fail on timeout, some fall through silently, some sleep between frames and some do not. Waiting behaviour should be consistent across the test suite, with one shared timeout, and each test should decide whether a timeout fails it.

In LevelPlayTest a private until(BooleanSupplier) draws one frame with host.frames(1), sleeps 2 ms, and asserts that 60 seconds have not passed. It waits for PlayClickListener, for a loaded LevelScreen, and for MapScreen after the back key. Other tests have their own versions. AndroidStarterTest's waitFor stops silently after 30 seconds. ProgressTest, LevelSoundTest and the await/overlay helpers loop 3000 times over host.frame(HostDriver.FRAME) with sleeps. MenuScreenTest and AdManagerTest use inline 30-second while loops, and AdManagerTest even reuses one deadline across two waits. I want this waiting done in one place: a host.until that takes the condition and returns whether it held. A boolean return rather than an internal assert lets callers that already assert afterwards with a helpful message, like waitForScreen, keep that message.

In this file I drop the private helper and the BooleanSupplier import, and wrap each host.until call in assertTrue so a timeout still fails the test as before. The timeout and the sleep between frames now come from host.until, so the 60-second bound used here probably changes. What that bound is still needs a look in HostDriver. That matters because pack loading runs on its own thread, and the shared wait has to give it time to finish. A test should pin down that until returns true as soon as the condition holds and false once the timeout passes, and does not throw in either case.